The diamond reward dialog still calls helper APIs by names that no longer match the rest of the codebase, which is moving to greenrobot's EventBus.getDefault() and updated animation helper names. Claiming a reward should keep posting the refresh event and playing the fly-to-counter animation.

Right now claimReward in DiamondRewardDialog posts a RefreshEvent carrying the amount through EventBus.getInstance(). It then hides ivLight and tvAddDiamond and runs ViewAnimations.playCollectAnimation from ivDiamond to tvDiamondCount. When that finishes, the callback writes DiamondWallet's current count into tvDiamondCount. Other classes, such as CountViewHolder, RemoveAdsDialog, ColorSelectDialog and DecalStickerView, are being moved to EventBus.getDefault().post/register/unregister. This dialog needs the same call so that subscribers like CountViewHolder, which will register on the default bus, actually get the refresh.

I only change the two call sites. EventBus.getInstance() becomes getDefault(), and playCollectAnimation becomes ViewAnimations.flyToTarget with the same arguments and ResultCallback<Boolean>. The order stays the same: post the event, hide the views, then update the text in the callback. I still need to check that this file imports org.greenrobot.eventbus.EventBus and that flyToTarget exists with a matching signature. A test should confirm that claiming posts one RefreshEvent with the amount and that the count text ends up matching the wallet.